Static fields across the code use an `s_` prefix, for example `s_home` in TestInstall, `s_mainWindow` in ServiceUser, and the state in Core and FormEngine. Instance fields use `m_`. The project wants a single member-field prefix so the naming is uniform and lookups stay predictable. Behaviour must not change.

TestInstall keeps a lazily built install directory in the private static `s_home`. `ensure()` is synchronized and returns the cached File if it is set. Otherwise it creates a temp "rss-install" directory, sets up the protocol multiplexer and popup properties, and caches the result. The only issue is the name. The convention I'm applying is `m_` for every private field, static or not, so `s_home` becomes `m_home`. I keep the field static and `ensure()` synchronized, so it still runs once per JVM and the null check works as before.

The same rename goes through ServiceUser's `s_mainWindow` guard and through the static state in Core and FormEngine. I'll grep for any leftover `s_` references so nothing fails to compile. No new test is needed. The existing tests that call `TestInstall.ensure()` twice should still get the same directory back.